The callback interface that the shift-state controller uses to drive the keyboard view has names that don't match what the methods do. Methods that show the manual-shifted, auto-shifted, shift-locked and shift-lock-shifted alphabet keyboards are called switchToPinyin, switchToEnglishSymbols, switchToEnglishNumeric and switchToEnglishEmoji. The double-tap shift timer hooks are called onKeyboardRelease, hasPendingInput and onKeyboardDismiss. Anyone reading the shift logic has to rely on the doc comments to learn what each call means. The callbacks should be named after the shift state or timer action they handle, and behaviour should stay exactly the same.

Today KeyboardController.setShiftMode maps MANUAL_SHIFTED to switchToPinyin, AUTO_SHIFTED to switchToEnglishSymbols, SHIFT_LOCKED to switchToEnglishNumeric and SHIFT_LOCK_SHIFTED to switchToEnglishEmoji. The interface's own comments say these show keyboards 1 through 4 in various shift states. In KeyboardViewManager the bodies call switchKeyboard(1..4, KeyboardMode.OTHER); the last three are guarded by an English-locale check. The shift-key handler calls onKeyboardRelease to start the double-tap timer, hasPendingInput to ask whether it is still running, and onKeyboardDismiss to cancel it. The view manager already forwards these to MainKeyboardView.startDoubleTapShiftKeyTimer, isInDoubleTapShiftKeyTimeout and cancelDoubleTapShiftKeyTimer. The mismatch is only in naming, and it hides the double-tap-to-lock flow.

I'll rename the seven listener methods so each one describes its shift state or timer action. For the timer methods I'll reuse the MainKeyboardView method names, so the delegation reads one-to-one. The alternative is to keep the names and lean harder on the comments, but the call sites in the controller would still read as pinyin and emoji switches, which is the actual source of confusion. Method bodies stay untouched. That includes the English-locale guard and the keyboard indices, so behaviour is unchanged. Whether the guard is still correct is a separate question.

The interface declarations, the @Override implementations in KeyboardViewManager, and the call sites in the shift handler and setShiftMode all have to change together. Any other implementer of KeyboardListener, such as a test fake, probably also needs renaming; I'll search the project before finishing. Because this is a pure rename, the compiler catches most misses. A test with a recording listener should still pin down the sequence: the first shift press starts the timer, a second press inside the timeout cancels it and reaches shift-locked, and each shift mode invokes the matching keyboard callback.